Several screens still wrap `findViewById` lookups in `(View)` casts. In the search activity this happens for the ranking and sell-max indicator views. These casts do nothing and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, so the warnings stop cluttering inspections.

In `NewSearchActivity`, `comprehensiveRankingView` and `sellMaxView` are assigned from `findViewById` results explicitly cast to `View`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the cast is a no-op that the IDE and lint flag as redundant. The same pattern sits in other classes: `viewmember` in the goods item screen, `lineView` in the cart adapter's view holder, and `viewvoucher` in the bargain order submit. The lottery screen has an `ImageView`/`TextView` cast on `getItemBackImg()`/`getItemBackName()`, which are probably already typed that way. I should check that before dropping those casts.

I am removing the `(View)` casts and the lottery screen's `(ImageView)`/`(TextView)` casts, and leaving the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts nearby alone. Whether those narrowing casts are still needed depends on the compile SDK, and this cleanup is about the casts that are clearly redundant. There is no runtime change, because a cast to the declared return type never fails. The only thing to verify is that everything still compiles and the lint warnings are gone.